The venue profile screen collects its notification permission and notification state flows through a helper that lives in an unrelated color utility class, `ColorKt`. We want these flows collected through the standard Compose runtime `collectAsState`. The same cleanup is being made on other screens, and it makes the state wiring clear to anyone reading the screen.

Right now the venue profile composable turns `self.notificationPermissionsState` and `self.notificationStateState` into `State` values with `ColorKt.collectAsState(flow, composerImpl)`. The work itself is fine. The problem is where the call goes: a helper on a color class is a confusing place to collect flows. Compose's own `SnapshotStateKt.collectAsState` does the same job. I'll call it in its lowered form with a null coroutine context, the composer, zero change flags, and a defaults mask of 3. I believe that mask tells the runtime to use its defaults for the omitted parameters, which should keep the behaviour the same. I'm swapping the `ColorKt` import for `SnapshotStateKt`. I'm not adding a local wrapper, because the other screens being changed call the runtime function directly, and matching them keeps things consistent.

`ColorKt` may still be needed elsewhere, for example where `collectAsStateWithLifecycle` is used. So I'll keep the class and only drop the import from files that no longer use it. The comment that follows says the first collected value is the follow state and the second is the current UI event. I'm not touching anything after these two calls. A test should check that the screen still reflects the initial permission and notification values and recomposes when either flow emits.